The app's UI is being split into separate screen files, and the boundary-tracing file keeps its useful pieces to itself. The helper that masks a photo to a traced outline and crops it cannot be reused by other screens. There is also no shared way to show that a dialog is still loading, so each screen would build its own spinner and look slightly different. I want the masking logic available across the module, and one consistent, on-brand loading card with a short message that any dialog can show while its content loads.

Right now `applyBoundaryMask` is private to the file that holds `BoundaryTraceDialog`. It takes a source bitmap and the traced path in natural pixel coordinates, masks the bitmap, and crops it. It returns a `MaskResult` with the cropped bitmap and the clamped, unpadded bounding-box size, not the size of the padded crop. Other files in the same package are being split out, including a result screen and a model picker with filters. So anything they share has to stop being file-private. The filter dimension type elsewhere is being widened to internal for the same reason.

I am widening `applyBoundaryMask` to internal rather than public. Internal is enough for callers in this module, and it does not make the helper part of any wider API. I will not move it to another file yet, because it sits next to the dialog that produces the path points. For the loading state I am adding a small internal composable: a rounded `Surface` in `Onyx` holding a `Row` with a small `CircularProgressIndicator` in `Gold` and the label text in `Cream`, vertically centred. Putting it here keeps it close to the dialog code. Callers only pass a label, so the look stays the same everywhere. The new imports cover layout, shape, Material3 progress and text, `Alignment`, `dp`, and the two extra theme colours.

Some things still need a look. The new screen files import lowercase theme accessors such as `gold` and `onyx`, while this file uses the capitalised constants. I should check they resolve to matching colours so the card fits in. Callers of the mask helper must keep passing natural-pixel points, not view coordinates. A test should check that `MaskResult` reports the clamped, unpadded width and height even when the padded crop is larger. It should also cover a path that runs past the image edges. A simple UI test should confirm the card shows the label text.